Some end-to-end tests need a real game played in room 1 through the live-room service, so the account and game records change the way they would for a real player. Today only one test class can do this. It can only win, it makes each caller pay for the game first, and it leaves the player in the room afterwards. New screen tests, such as checking that the "my" page balance falls after a game, need the same ability and sometimes need a lost game. Any server-backed test should be able to play a paid game in room 1, win or lose, and get back the game id.

ServerTest is the shared base for tests that run against the local server. It gives them signIn and the Reply callback holder, whose data() waits for the reply. The only code that plays a game lives privately in ServiceManagerTest. There, the test pays for the game in room 1 itself through GameManager.payGame and reads the game id. winInRoom1 then logs the zego user into the room and sends CMD_APPLY. It polls the room, decrypts each message with UrlConstants.CMD_SECRET_KEY until one yields a sessionId, and confirms the game. Last it sends right, forward and grab to catch the doll at (1, 1). Two private helpers, command and zego, post forms to the zego endpoints and require code 0.

The need comes from new UI tests. The "my" page test wants the shown balance to go from 100币 to 90币 after a game, and it does not need or want a win. It extends ServerTest, not ServiceManagerTest, so the private helper is out of reach. Copying it would leave two versions of a fiddly protocol exchange to keep in step. Making it protected in ServiceManagerTest does not help a sibling class. The base class is the right home because it already owns the server fixture that zego needs for its base URL.

While moving it, I'll shape it around what callers actually do. Every caller pays first, so payment goes inside. The zego user id follows from "zww_user_" plus AccountManager's current user id, which spares callers a parameter they could get wrong. A boolean chooses the moves. Winning keeps right, forward, grab. Losing grabs at once with the claw where it starts, which should miss the doll at (1, 1). The method returns the game id, because the delivery test needs it. It is an instance method because it uses the server the fixture starts.

I'll also add logout_room at the end. The old helper left the player logged in. That was harmless with one game per test, but the new tests may play more than once or run after another test in the same room, so leaving cleanly is probably needed. The session search keeps its assertNotNull so a missing reply fails with a clear message. zego keeps asserting code 0 with the response body as the message, so a refused command shows why. The decrypt and regex search over polled messages moves unchanged.

The rest follows. ServiceManagerTest drops winInRoom1, command, zego and the imports it no longer needs: Command, GameInfo, AESCoder, the regex, OkHttp and JSON classes. Its delivery test becomes signIn plus playRoom1(true). ServerTest gains those imports along with GameManager and assertEquals.

The tests that pin this down are the two callers. deliveryPaidInCoinsLowersCachedCoins must still pass, which shows a win still yields a deliverable game under the returned id. The new MyJobsTest calls playRoom1(false) and then waits for the "my" page count to read 90币 after getAccount, which shows a lost game is still paid and the client's balance updates.